Several activities carry redundant casts when they inflate the custom success and danger toasts. One example is the profile-editing screen in Shaer_Panel. These casts trigger IDE and lint warnings, and they leave behind an import that is only used for the cast. The screens should build the same toasts with the same text, cleaned of these warnings, so real problems stand out in the warning list.

In Shaer_Panel, the success and failure branches after saving the profile both inflate a toast layout, success_toast or danger_toast. Each passes (ViewGroup) findViewById(R.id.custom_toast_layout_id) as the root, then looks up R.id.text to set the message. Because findViewById is generic, the target type is inferred from the parameter. That makes the ViewGroup cast redundant, and it is the only reason android.view.ViewGroup is imported here. I'll drop both casts and the import. The view passed as root stays the same object, and the TextView lookups here already have no cast. Keeping the casts and suppressing the warning would just hide the noise rather than remove it.

The same pattern runs through Sher_Register, Report_Page, Report_Page_sher and SupportMain. Those files also carry (TextView), (Button), (EditText) and (ImageView) casts on findViewById results, so I'll clean them in the same pass and remove their ViewGroup imports. Before dropping an import, I need to check that nothing else in each file still refers to ViewGroup. There is no runtime change to test beyond making sure the project compiles and the toasts still appear with the server message.